Two problems with the weather card list. First, a card that scrolls off screen and back no longer reacts when the user changes the card order: hiding it or showing it again does nothing, and tapping it may misbehave. Second, when the saved card order holds two unrecognised card letters in a row, only one is dropped. The list should stay correct in both cases.

The adapter's view holders have their own lifecycle. It runs while the view is attached to the window and stops when the view is detached. The card listens for card-order changes through that lifecycle, probably with an observer on the settings. On re-attach, the card seems to stop following the order. The likely cause is that the subscription is made once, when the holder is bound or first attached, and is never renewed after the detach tore it down. The fix belongs in the holder's attach and detach handling, so that each attach re-establishes the card-order observation and the click wiring. It should not rebind the whole card. The test has to pin down the full path: attach, wait for real AQI content ("200"), detach, idle, re-attach. Then a lowercase 'f' in the order must make the card GONE, 'F' must bring it back VISIBLE, and a click must not throw.

The second issue is in updateCardOrder. Unknown letters are filtered out, but 'Q' followed by 'R' leaves one behind. That pattern looks like removing by index while the index still advances, so the element that shifts into the freed slot is skipped. I'd filter with an iterator or build a fresh list, not patch the index arithmetic. The test should feed 'C','b','A','Q','R' and check the resulting type sequence exactly.